FunBean's equals throws a ClassCastException when it is handed an object that is not a FunBean. It throws a NullPointerException when the bean's own fun_id is null. It also has no matching hashCode. Comparing beans should never throw, and beans should behave correctly in hash-based collections.

Right now equals returns false early only for a null argument. After that it casts obj to FunBean without checking its type, and it calls fun_id.equals without checking for null. Any non-FunBean argument throws ClassCastException, and a bean with no fun_id throws NullPointerException, even when it is compared with itself. equals is overridden but hashCode is not, so two equal beans can hash differently. That breaks HashSet and HashMap lookups.

I'll keep equality based on fun_id alone. I'll add an identity shortcut and an instanceof check, which also covers null. A bean with a null fun_id should equal only itself. That keeps equality reflexive without making all unsaved beans equal to each other. hashCode uses fun_id's hash when fun_id is present and System.identityHashCode otherwise, which matches that rule.

One caveat: if fun_id is assigned after a bean goes into a hash set, its hash changes. Probably that is acceptable here.

Tests should cover these cases:
- comparing with a non-FunBean and with null returns false
- a null-id bean equals itself but not another null-id bean
- two beans with the same fun_id are equal and have equal hash codes